The device settings screen still reads and writes its stored switches (call and SMS reminders, sedentary reminder, light-on-screen) through the shared-preferences helper's type-specific boolean getter and setter. The rest of the settings code, including the device list and heart-rate monitor adapters, is moving to the helper's single generic get/put form, where the default value's type decides what is read. This screen should follow the same convention so the code builds against the helper consistently. Stored keys, defaults and visible behaviour must stay exactly as they are.

This fragment touches stored settings in a few places. On restore it reads "call_remind" and "sms_remind" with a false default and pushes them into the switches. In its setup it reads "sedentary_remind" to label the sedentary row. When capability 64 is supported it reads "light_on_screen", which is the one setting that defaults to true. Writes happen when a permission request comes back with code 8 (call) or 2 (SMS), and in onCheckedChanged for the two switches. All of these go through SpUtil.getBoolean and SpUtil.putBoolean. The adapters are being moved to SpUtil.get and SpUtil.put, and in one of them the same form also replaces getInt. So the typed calls here are now the odd ones out, and if the typed methods are retired this file will not build.

The fix is a direct swap at each call site to the generic get and put, with the same key and the same default. Because the return type comes from the default, every default has to stay a boolean literal. That matters most for "light_on_screen", whose default must remain true so the row keeps showing open on a fresh install. There is a comment here saying PrefsUtil.get casts its result to the default's type, so each key must hold that type. SpUtil.get probably works the same way, but I still need to check. If it does, a key that ever stored something other than a boolean would now fail with a cast error, where the typed getter might have behaved differently. As far as I can tell these keys are only ever written as booleans.

I am not changing any key names, so values users already have stored are still read. The order of listener attachment and setChecked stays as it is, so the existing comment still holds: restoring true can fire onCheckedChanged and raise a permission request. The adapters sharing these keys, such as the sedentary row in the device list, need to be converted as well, so that reads and writes of the same key agree on its type. I also need to search the rest of the project for remaining typed SpUtil calls.

A test should show that each key round-trips through put and get as a boolean. It should also check that an empty store returns false for the reminder keys and true for "light_on_screen". Finally, it should confirm that permission results 8 and 2 leave "call_remind" and "sms_remind" stored as true.